When an inventory refresh fails with a NullPointerException, the listener is still told "Inventory refresh successful." but receives no inventory. Callers cannot tell this from a real success. The failure should be reported as an error result so callers can react to it.

In run(), result starts as the success BillingResult with code 0, and inventory starts as null. An IabException replaces result with the exception's own result. The NullPointerException branch does nothing, so the success result survives while inventory stays null. Any listener that trusts the result code then works with a null inventory. The comment above result also claims the result changes only on IabException, which is why the problem is easy to miss.

I will keep catching the NullPointerException rather than letting it escape. Per the comment, finishAsync runs after a caught exception and before any result is posted, and an escaping exception would probably skip that. In the catch block I set result to a failure built from IabHelper.IABHELPER_BAD_RESPONSE with an inventory-query bad-response message. I also reword the comment so it says any caught exception replaces the success result. A test should force queryInventory to throw a NullPointerException and check three things: the callback gets the bad-response code rather than 0, inventory is null, and finishAsync still runs.